The client now keeps its subscriptions in the topic subscription registry and queues the newer request type. The registry still rebuilds subscriptions as the old request type, so the client cannot replay subscriptions after a reconnect. The registry should produce requests the client can queue directly.

Today `getSubscriptions` builds one `SubscribeRequest` per live subscriber, listing each of its topics. A topic with no qos entry falls back to qos 0 and timestamp 0. The result is typed as `List<MqttRequest>`. The client's `requestQueue` is now a `Queue<Request2>`, and it builds `SubscribeRequest`, `UnsubscribeRequest` and `PublishRequest` in place of the old Mqtt-prefixed classes. So the registry's return type has to become `List<Request2>`, including the empty-list branch, to match what the client queues.

The per-subscriber subscriptions come out of a `map`, so they are a plain `List`. In the client, `enqueueSubscribe` hands `SubscribeRequest` an `ArrayList<Subscription>`, so the constructor probably wants that exact type. Wrapping the list with `ArrayList(...)` fixes the type, and it also gives each request its own copy, unshared with the registry. I keep the grouping and the qos/timestamp fallback as they are.

A test should pin down four things:
- an empty registry returns an empty list;
- there is one request per subscriber;
- every topic of that subscriber is listed;
- a topic without a qos entry gets qos 0 and timestamp 0.